The contact form's continue-button updater, like several other small callback classes in the project, extends the Kotlin compiler's internal Lambda class instead of being a plain function type. It also imports setViewEnabled from a package that no longer matches where it lives. These classes should compile against public APIs only.

UpdateContinueButton currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<Boolean, Unit>. The Lambda base adds nothing here, because the class already overrides invoke directly. One thing Lambda carries is an arity of 1, which plain Function1 already implies. Depending on an internal compiler class is fragile and unidiomatic, so I drop the base class and keep only Function1<Boolean, Unit>. I considered turning the class into a lambda expression, but that would change how callers construct it. Keeping it as a class keeps every call site working.

The same pattern shows up in many sibling handlers, such as OpenProfileAction, ProposalStatusHandler and the payment option observers. They all get the same treatment. The setViewEnabled import moves from app.common to timeutil, and I still need to confirm the extension really lives there with the same signature. Behavior stays the same: true disables the button and shows the wait label, and false enables it and restores the continue label. A test should check both states.